In the 艺术同行 (art together) tab, the 艺术筛选 popup has two filter rows, 类型 and 地区. Choosing a value in one row and confirming should keep what was already chosen in the other row, so that the list narrows by both choices together. Nothing covers this today, so a regression that drops the earlier choice could go unnoticed. A test should hold this behaviour in place.

The filter popup in ArtTogetherFragment holds a ListView of rows, and each row has a GridView of cells. The fragment keeps areaEntity and c_entity1, which are probably the loaded area and category data. Confirming the popup reloads the list. The risk is that picking 地区 after 类型 quietly resets 类型, or the reverse. Then the list would show everything in that area and not the intersection. The existing test only checks that the initial load gives two rows, so I want a test that applies both filters one after the other.

I'll add a small helper that opens the popup through id_art_btn_filter and gets the adapter's view for a given row. It clicks a cell through performItemClick on that row's GridView, then presses id_art_filter_btn_confirm. Driving the real views is better than setting fields directly, because the bug would sit in how the popup carries state between openings. The test waits until both entities are loaded, because the rows come from them. It picks 类型 cell 2 and expects one result (视频), then picks 地区 cell 1 (海滨区) and expects zero results, since no seeded 艺库 item matches both.